When a video hold request fails, either because the device is offline or because of any other error, the screen waiting for the answer gets nothing and may hang. The caller should always get an answer. On failure that answer should be "not held".

In HoldPeltaTorContinuation, the two catch blocks, for NoConnectivityException and for the general Exception, only log the error. Neither one posts to liveData, so an observer waiting on the hold result never gets a value. In the repository test, isUsernameAvailable("v1") is the call that goes through this continuation. If nothing is posted there, it has no value to read back. I want every failure path to post false. Then the screen can stop waiting and treat the video as not held. Posting false is better than leaving the value unset or posting null. The LiveData is probably Boolean-typed, and false already means "not held" to the screen.

For the test, I cut connectivity by setting the ConnectivityManager shadow's active network info to null. I then assert that the repository answers false. This probably exercises the NoConnectivityException branch. The generic Exception branch gets the same fix but needs its own check later.